When a photo is opened in the eraser screen, the loading dialog that appears while the image decodes never goes away. The screen stays dimmed after the photo has loaded and is ready to edit. The loading should disappear once the photo is shown.

In PhotoEraserFragment2, the coroutine launched on the view lifecycle calls rh.setData with the context, picForSelfie and the uri, then hands the render host to binding.proxyView.setProxy. Nothing on that path dismisses the loading that was raised for the decode, so it stays up. Robolectric's PhotoEraserActivityTest only waits for host.imageSource to become non-null, which is why it never notices. I'll call hideLoading right after setProxy, inside the same coroutine. At that point the image is set and attached to the view. Dismissing the loading at any earlier point could briefly flash an empty canvas.

I still need to check whether a failure inside setData leaves the loading up. This change doesn't cover that case. In the test, the idleUntil condition will also require that activity.getLoadDialog() is not showing. I'll then assert explicitly that it is hidden, before the eraser tool is applied, so that a regression shows up as a clear failure.